In the self-pickup location list, rows come out backwards. Locations marked available ("1") are greyed out and cannot be tapped, while unavailable ones respond to taps. Available pickup points should be the selectable ones, so users can actually choose where to collect their order.

In the adapter's row binding, the row view's enabled, clickable and focusable state all come from the negation of paramSelfPickItem.getAvailable().equals("1"). So an item whose available flag is "1" gets a disabled, non-clickable row, and every other value gets an interactive one. The condition is simply inverted. The fix is to drop the negation in all three calls so the row is interactive exactly when getAvailable() equals "1". I keep the string comparison as it is rather than parsing the value, to match how the flag is compared elsewhere in this method.

One edge case matters here. A null getAvailable() would throw in all three calls, both before and after this change, and I'm not addressing it now. Other code may have relied on the inverted behaviour, for example a click handler that filters out items, so that still needs a look. A test should bind one item with "1" and one with "0" and assert enabled, clickable and focusable are true for the first and false for the second.